The point-array setup in the ObjectHandles constructor uses loop counters named i, i2 and i3, even though each loop is independent. The odd numbering makes readers wonder whether the counters interact. The loops should read uniformly, with no change in behaviour.

Right now the constructor fills handlePoints and cornerPoints with ten new Point(0, 0) each, then fills startPoints and endPoints with twenty each. The first loop uses i, but the next two use i2 and i3. Each counter is declared in its own for statement and its scope ends with that loop. Nothing forces distinct names, and the numbering suggests a dependency between the loops that does not exist.

I'm renaming all three counters to i and keeping the bounds (10, 10, 20) and bodies exactly as they are. Folding handlePoints and cornerPoints into one loop would also work, but keeping three loops stays closer to the current structure and makes the change trivially reviewable. Java allows reusing i because the scopes don't overlap, so it compiles and nothing else has to change. If there is a test, it only needs to confirm that every slot in the four arrays is a non-null Point at (0, 0) after construction.